In our database helper, `queryValue` and `queryColumnList` take a parameter called `rowName`, but it is really pasted in as the whole WHERE condition. The name makes callers think they pass a row name. It should say what it holds, with the doc comment to match, and query behaviour should not change.

Both `queryValue` and `queryColumnList` build their SQL by appending `" WHERE " + rowName` to a SELECT of `field` from `table`, then run it through `rawQuery` with no bind arguments. The parameter is therefore a complete condition string, not a row name. The doc comment on `queryValue` already says it "is used verbatim as the whole WHERE condition". So the name is the only thing that misleads. I'll rename it to `whereClause` in both signatures, in the concatenation, and in that comment. The SQL text and cursor handling stay as they are, and so does the unused-looking `userID` parameter.

I'm keeping this a pure rename. I won't reshape the API into selection-plus-args here, because that would change every call site and what callers pass in. That deserves its own change, and its own look at the callers. Java binds arguments by position, so callers need no edits. Any named references in docs or other comments probably still need a check. No test should see a difference: the same input should produce the same query string and the same results as before.